The view models' loading flags and events are set through an opaque call, `r(...)`, whose meaning is unclear to anyone reading these consumers. Setting a LiveData value should read as what it is, so the subscribe hooks are easy to understand and maintain.

In EnableFlagConsumer each branch of the `classId` switch casts the argument to `Disposable`, null-checks it, and then calls `loadingState.r(Boolean.TRUE)` to show the loading state when a subscription starts. All four branches end up doing the same thing, but the `r` name hides the fact that this is a main-thread LiveData set. I want the standard `setValue` to be called directly instead. I also considered `postValue`, which other code uses to clear the flag. I'm not choosing it because these hooks probably run on the main thread, and `setValue` applies the value synchronously, which is what `r` most likely did.

This is the same rename across the sibling consumers and DepositStatusTask, and probably other files too, so I'll apply it everywhere `r(` is used on LiveData. A test should confirm that `loadingState` holds TRUE right after `accept` runs for every `classId` branch.